The activities still wrap every findViewById lookup in an explicit cast such as (Button). This is redundant noise that lint and the IDE flag. The goal is to drop these casts across the app without changing behaviour, so the view setup code reads cleaner.

In the Baslangic activity, onCreate looks up btnTest and btnHakkinda with an explicit (Button) cast before attaching listeners that start Ikinciekran and Hakkinda. The other activities follow the same pattern with TextView, LinearLayout, AdView and CountdownChronomete casts. Since findViewById is generic over View in the platform and support versions this project probably compiles against, the target type is inferred from the assignment, so the cast adds nothing.

I'm removing the casts everywhere rather than switching to view binding or a helper. That keeps this a mechanical cleanup with no behavioural risk. The listener code stays as it is. One thing to check is that compileSdk is high enough for the generic signature, or these lines stop compiling. There is nothing runtime to test beyond a build plus a smoke check that each screen's buttons still navigate.